After a user grants usage access and comes back to the audit section, the usage rows show "LAST USED" but no actual last-used times. They appear only after a manual [ RESCAN ]. A grant of usage access should make the app list be read once more by itself, so the times appear without any extra tap.

UsageContent collects the auditor's state and renders from audit.result. The app scan that filled that result ran before usage access existed, so it has no last-used data. When the user returns from the settings, checker.refresh() updates the access flag in checker.state.b. The section redraws and drops "NO USAGE ACCESS", but the result underneath is stale until someone presses [ RESCAN ]. The fix is to watch the access flag and rescan when it changes. I collect checker.state.b with sx1.v and key an effect, j22.c, on its value. The effect starts a SyncSuspendLambda with result, onRescan and the collected flag. Keying on the value means it fires again only when access flips, not on every recomposition, so a grant rescans once. The effect probably also fires on first composition with the flag false, so the lambda should act only when access is actually granted and a result already exists. Otherwise it would start a duplicate of the initial scan.

For the test, I grant access, then add a UsageStatsManager entry for READER with a last-used time three days back. I call checker.refresh() as onResume would, with no [ RESCAN ] click. The test waits for "3 D AGO" and asserts that " // 3 D AGO" appears alongside "LAST USED". The header comments should note that a grant rescans once.